In the report command of AdvancedReport, the ticket-writing code copies the report reason into a second local variable that only mirrors `grund`. This adds noise to a short block. The reason should be stored straight from `grund`, and the saved ticket data should not change.

When a report ticket is created, the code copies `grund` into a local `reason`. It then passes `reason` to `cfg.set` for the ".Grund" key. That variable is used nowhere else, so it is only an alias. Beside it, `name` and `von` do real work, since they come from the player lookups, and `bea`/`bead` carry the explanatory comment about the default state. I am folding the alias away and passing `grund` to `cfg.set` directly, so the ".Grund" entry gets the same value as before.

I am not renaming `grund` to `reason` throughout. It is probably built earlier in the method from the remaining args, and renaming it would touch more lines for no gain. Nothing else needs to change. A check only has to confirm that a created ticket still stores the reason under ".Grund" unchanged, next to the name, reporter and status fields.